The binding classes in app.ui.binding, starting with ActionPanelBinding, do not compile. They implement ViewBinding from a package that does not resolve, and they never supply a root view accessor. They should work as standard AndroidX view bindings that callers can use for inflation and for getting the root.

ActionPanelBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Nothing in the project probably provides that package, so the class cannot resolve its interface or the helper that finds child views. The interface it means to implement is androidx.viewbinding.ViewBinding, which requires getRoot, and that method is missing. I point both imports at androidx.viewbinding. I add a getRoot marked @NonNull and @Override that returns the existing LinearLayout rootView. A narrower return type is legal as a covariant override, and it saves callers a cast. I also import com.obvevia.premarket.R, probably for the resource ids in bind.

The same problem runs through the sibling bindings: ConfirmPanel, Summary, Detail, ExtendedDetail and SearchBar. FilterFormBinding needs extra work because it refers to L0.a_2 and L0.b_2.a. There I use the fully qualified AndroidX names instead of rewriting its imports. Still to check: whether each getRoot's return type matches that class's root field, LinearLayout or ConstraintLayout. A test should confirm that bind on a complete layout returns the root through getRoot. It should also confirm that a missing id still throws NullPointerException with the "Missing required view with ID:" message.